The default-data observer is still wired to the old home screen. The app now loads its default data from the getting-started screen, so the observer needs to attach to that fragment and its layout's progress bar. Its imports also point to helpers and packages that have since moved. While doing this, fallback behaviour should be driven by whether an error is network-related. Right now it depends on whether the error is retryable.

Today DefaultDataObserver holds a HomeFragment. When it receives an ApiResult.Error it checks model.retryable. If the error is retryable, it casts the fragment's binding to TextProgressBinding and shows the progress bar. If the device has no network according to AppUtils.isNetworkAvailable, it applies the cached default data from ApiData. If the error is not retryable, it shows a generic error toast and hides the progress bar. Success applies the returned DefaultData directly.

The screen that owns this flow is now GettingStartedFragment, so the constructor type changes to it. Its binding is FragmentGettingStartedBinding, which probably exposes a progressBar just as the old binding did. I need to confirm that before relying on the cast. The network check is now a top-level isNetworkAvailable in app.rating, and hide and showToast live in an extensions package, so the imports move to match. The condition becomes model.isNetworkError. The offline fallback really concerns connectivity, and a retryable server error should not send us down that branch. I still need to check that ApiResult.Error defines isNetworkError. I also need to check that GettingStartedFragment offers getBinding, applyDefaultData and the other members the observer calls.

I'm keeping the cast-based access to the binding rather than reworking the observer into a typed interface. That keeps the change small. A test should cover three cases. A network error while offline applies the local default data. A network error while online leaves the progress bar visible. A non-network error shows the toast and hides the bar.